The factory that builds ItinConfirmationShareButtonViewModelImpl is typed against unclear names: it implements c_2, holds g_2 sources, and takes its dispatcher as l0_2. None of these say what they are, and a sibling factory uses the same names from a different package (ho4 rather than nv4). Reading the dependency wiring for the itinerary confirmation share button takes guesswork. I want this factory expressed in the standard injection types, with the dispatcher typed as a coroutine dispatcher. Its behaviour must not change: same dependencies, same order, a fresh instance on every get().

Today the factory implements c_2<ItinConfirmationShareButtonViewModelImpl> and keeps eight g_2 fields, one per constructor parameter of the view model. The private constructor only stores them, and create() passes them through unchanged. newInstance takes the resolved values, with the dispatcher typed as l0_2. The class comment says every source is resolved on each get() and nothing is cached. Nothing about that logic is wrong. What is wrong is that the types say nothing about their role. c_2 is plainly a factory contract, g_2 a lazy source, and l0_2 whatever the view model runs its coroutines on, but the names only let you infer that.

The module factories that consume this one have the same problem. ItinConfirmationScreenModule's provider factory also works in nv4.c_2 and g_2, and it wraps its result in f_2.e, which reads as a not-null check. TripsInviteActionHandler_Factory and HSRShareHelper_Factory use the same short names from ho4 instead. So the same concept is spelled two ways across packages, and neither spelling is readable. The fix is to move every factory in this graph onto dagger.internal.Factory and javax.inject.Provider, and to replace f_2.e with Preconditions.checkNotNullFromProvides. For this file, that means l0_2 becomes kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create() and newInstance().

I could add local aliases or thin adapters over the existing c_2/g_2 types, but that keeps the opaque layer and adds another. Swapping the types at every use site is cleaner. It also lines up with Factory being a Provider, so the module factory's Provider<ItinConfirmationShareButtonViewModelImpl> parameter can probably take this factory directly. If c_2 and g_2 were not in that relationship, the wiring code that builds these factories probably adapts between them, and it needs a look.

The risks are in the parts of the file I am not touching. The get() override resolves each source, so whatever method it calls on the g_2 fields must be the one Provider exposes. I need to check that it still compiles, along with the @Override on it. The view model's own constructor must accept a CoroutineDispatcher in the fourth position. If it still declares l0_2, newInstance breaks, so that class needs a look too. The parameter order stays exactly as it is. The comment on newInstance relies on the types being distinct so that a reordering fails to compile. Giving the dispatcher its real type keeps that protection, because none of the other seven parameters is a CoroutineDispatcher.

Beyond this file, every caller of create() has to pass Provider instances now, mostly the generated component wiring. The other factories in the graph move the same way. HSRShareHelper_Factory also gets its oddly capitalised TnLEvaluator parameter renamed to tnLEvaluator. I need to search the project for any remaining imports from nv4, ho4 or h15 that still refer to these types.

A test should pin down the contract, not the types. Build the factory through create() with eight stub providers and check that get() returns a new instance each call, with each provider invoked once per get(). newInstance should forward its arguments to the constructor in the declared order. On the compile side, passing this factory as the Provider argument to the module's provider factory, and having that return a non-null view model, confirms the two halves of the graph still fit together.